The IBO skin test only proves that the host's live screen can be opened, and it opens it by starting the activity directly. That skips the rebuilt IBO Home, so it says nothing about whether a remote-control user can actually get anywhere from it. The test should drive Home with remote keys alone. It should reach the host's live screen, and a movie on the host's own player rather than the Roku one. Back should return to Home each time, and Home should still be the native IBO Home at the end.

Today iboLayoutLeavesHomeAndLiveToTheHost picks IBO and presses Back twice. It checks that the top activity carries the ibo_home_root view and that MultiSkin.nativeHome holds. Then it builds an Intent for com.flextv.livestore.activities.LiveActivity and starts it itself. That only shows LiveActivity exists and that RokuSkin does not register it in liveScreens. It does not show that the IBO Home layout's focus and click wiring lead there, and that wiring is what a TV user depends on.

I am replacing the direct start with a DPAD_CENTER press from Home, which probably lands on the default-focused live tile. After that I expect LiveActivity on top and absent from RokuSkin.liveScreens. Back should return exactly to the same home instance. For movies I press DPAD_DOWN and then DPAD_CENTER three times. That sequence is my guess at the route: the movies entry, a category, a title, then play. The test asserts the top is MoviePlayerActivity and not a key in RokuSkin.moviePlayers, meaning the host player is used rather than the Roku skin's. Three Back presses with short waits should unwind to Home. I check both identity with home and nativeHome again, so a skin that rebuilds or swaps Home on return is caught.

With the Intent gone, the android.content.Intent import becomes unused and goes. The Javadoc should describe the new journey. One risk is timing: each key waits 1000 ms, Back waits 500 ms. The other risk is that the key path depends on focus order in activity_ibo_atv_home. If the layout changes, this test should fail loudly, and that is the point.